The case-3 path of the value producer clears the given mutable value, then dispatches the mute toggle. The intended behaviour is to toggle edit encoding, so users get the wrong toggle. The enum frame builder also has to keep working now that the frame's field names have changed. Callers also want to subclass the producer, which it currently forbids. Case 3 should trigger the edit-encoding toggle, and enum frames should still map each constant name to its slot.

Right now case 3 casts argument to MutableValue, sets it to false, takes ToggleMutedAction.INSTANCE and hands it to the ActionDispatcher cast from target. The set-to-false step and the dispatch call are fine. The wrong part is which singleton is sent, so I only swap it for the edit-encoding toggle's INSTANCE. The neighbouring cases stay as they are. The class is also declared final. I drop that modifier so the producer can be extended, and I leave the public fields and the constructor as they are.

The enum case builds a FrameState through EnumFrame and fills one slot per constant: the slot after the running counter, then the name, a false flag and a null entry. When the last slot, elementCount minus one, is reached, it builds a HashMap from each name to its index. The frame type's fields now go by different names: the counter is _hashCode, the name array is names, the flag array is propertyDescriptorFlags, the null-filled array is propertiesStart, the size is elementsCount, and the map is typeMap. Several of these names are unclear for what they hold, especially _hashCode as a slot counter, so I rewrite the comment to say what the counter means. The logic stays the same; only the field accesses change.

The map is still built only when index equals elementsCount - 1. That probably means an enum whose constant count does not match elementsCount never gets a map, which I should still look at. Tests should check that case 3 dispatches the edit-encoding action and leaves the value false. They should also check that an enum frame's typeMap maps every constant name to its ordinal slot. The frame class and its other users still need to be checked so they use the same field names.